The sprite drawing class in our game is hard to work with because every parameter and local is named f, f1, f2, i, j, k and so on. You can't tell which float is a position, a size or a source fraction, or which int is a resource id, an alpha or a color, without reading each method body. The javadoc even has to say things like "f4..f7 are fractions". I want every method readable from its signature, with meaningful names throughout and the comments updated to match. Behaviour, public method names and signatures' types must stay exactly as they are.

Right now SpriteDrawer maps design-unit rectangles (320x480) to screen pixels in setDestRect, and most of the public drawing methods feed it. Every argument is a positional letter: setDestRect takes f, f1, f2, f3 and computes i, j, k, l for left, top, right and bottom. drawBitmapRegionFlag takes an int, eight floats and a boolean called flag. drawText takes s, i, j, k, l, and it computes i1 = k - 1. The comments have to make up for this. They say "f4..f7 are fractions", "i is the alpha", "k is the text size in design units, less one" and "j 4 gives 160x40". That tells me the names are the real problem. The logic is fine.

The fix is a pure rename of parameters and locals, with the doc comments rewritten to use the new names. I could wrap the four destination floats in a small value type or split the region method into overloads. But that would change public signatures, and callers elsewhere in the project would need edits. Parameter names in Java don't affect callers, so renaming in place keeps every call site valid with no further work. I'll keep the method names such as drawBitmapRegionFlag even though they are clumsy. Changing them is a separate, caller-visible decision.

For the names, I'm using x, y, width and height for destination geometry in design units, everywhere it appears: setDestRect, drawBitmapAt, drawBitmapRegion, drawBitmapRegionFlag, drawBitmapInRect and drawBitmapSlice. Resource ids become resId. The bitmap dimensions read inside the methods become bitmapWidth and bitmapHeight. The four source fractions become srcLeft, srcTop, srcRight and srcBottom. That needs care, because the argument order is left, top, right, bottom (f4, f5, f6, f7) while the body assigns right before top. I'll check each srcRect field picks up the matching name. The boolean becomes filtered, since true passes bitmapPaint and false passes null. drawShareButton's argument is a rotation passed to canvas.rotate, so it becomes degrees. In loadScaledBitmap, j becomes scaleMode. In setScreenSize, i, j and flag become width, height and scale. The Canvas arguments named canvas1 become target where something is drawn onto them, and newCanvas in setCanvas. That avoids shadowing the canvas field. It also keeps it obvious that drawBitmapSlice draws onto the given canvas rather than the stored one.

In drawText, I'll call the argument size and the local fontSize. The "less one" quirk stays and is still described in the comment, because callers probably depend on the resulting pixel sizes. I won't fix it silently. drawLabel gets text and alpha, and both text methods get pixelX and pixelY for the rounded coordinates. The worked examples in the comments stay numerically the same. I only swap the letter names inside them.

The edge to watch is accidental reordering or a mismatched substitution. The obvious examples are mixing srcTop with srcRight, or using screenWidth where screenHeight belongs. I'll keep every expression in the same order as before and change only the identifiers. Since no other file needs edits, one compile confirms the signatures are unchanged.

No behaviour should change, so the useful tests are regressions. With screen width 480, setDestRect(20, y, 40, h) should still give left 30 and right 90. A 256-wide bitmap drawn with srcLeft 0.25 and srcRight 0.5 should still sample columns 64..128. drawText with size 21 at width 480 should still set a 30.5 px text size. drawBitmapRegionFlag with filtered false should still draw with a null paint.